In the filter options dialog, picking a shoe size applies a different size than the one the user tapped. The list shown to the user is sorted into size order, but the selection is read back against the unsorted facet list. Separately, a raised minimum price on the slider is ignored and the filter falls back to the range minimum. Both filters should apply exactly what the user chose.

The size list is built by taking `algoliaManager.selectedAttributeFacets` and reordering its facets by `sSortSize`. That produces the `AttributedFacets` the adapter displays. When the filter is applied, `facetSelectionManager.getCurrentFacet()` returns positions, which are converted with `toInt()` and then looked up in `algoliaManager.selectedAttributeFacets?.facets`. That is the original, unsorted list, so the index points at the wrong facet whenever sorting has moved anything. The simplest fix is to keep the sorted `AttributedFacets` in a nullable field when it is built and resolve indices against that, falling back to `selectedAttributeFacets` when no sorted list has been built, for example for non-size attributes. The attribute name is the same in both, so reading it from `selectedAttributeFacets` can stay. I could instead re-sort when the filter is applied, but storing the exact list the user saw keeps the positions consistent. The field may need clearing when the attribute changes so a stale size list isn't reused, and that still needs a look.

In `setAlgoliaPriceConnection`, `selectedMinRange` is used only when it is below `minRange`. That means any raised minimum is discarded. The comparison should be `>`, so a selection at least 1 and above the floor is honoured. Tests should check that selecting a sorted position sends that facet's value, and that a raised minimum price is applied.